Saving a form link as a QR code image depends on an opaque builder chain that is hard to read or maintain. The image should come from the same QR rendering the other save path uses, and callers should be able to tell when no Uri is produced.

Right now saveFormAsUri gets its bytes from lk.c_2.q.b().l(10).j(-1).k(0).e(formLink).k(), and it is unclear what each call means. The other save path already has a documented helper that encodes text with QRCodeWriter and returns PNG bytes, with a cell size, a light color and a quiet-zone margin. That helper is private to its file, so it has to become internal before I can call it here. I will pass cellSize 10, lightColor -1 and margin 0. Those probably match the old chain's arguments, but I need to compare the output to be sure.

I am also making the return type Uri? so that a failed render or save can come back as null instead of throwing. The file already imports IOException and JSONException. Every caller of saveFormAsUri needs a look so it handles null. The existing comment still holds: any render failure happens before FileOutputStream opens the file, so an earlier file keeps its content. A test should check three things. The PNG decodes back to formLink. Each module is 10 pixels with no margin. A render failure leaves the existing file unchanged.